The screen body shared by the blocked-company fragment and the invalid-email fragment still refers to the old names for text styles, the text and button composables, the click-action class, the layout size helpers and the view model's readiness flow. The rest of the project has moved to the current names and types, including the view model's typed StateFlow properties, so this screen no longer lines up with its neighbours and may not build. It should use the current shared types and helpers, with no change to what users see or how the login button behaves.

Today this Function3 body builds the tag-0 branch for an OobeBlockedFragment. It reads a format argument and a description string, draws the description with a body style over full width, and colours it with a resource colour at alpha 0.6. It then adds a 12-unit spacer and remembers a click action that is rebuilt only when the fragment instance changes. Finally it draws a full-width button whose enabled flag comes from two flows on the fragment's view model. The logic is sound, but every helper it touches goes through names the project no longer uses: the style is typed as C_2, the text goes through TextComponents.styledText, the button through Buttons.button, and the action is a FragmentAction. The ready flow is typed as bd.d0_2, and the modifier is reached through Modifier.Companion.E.

The cause is a project-wide move to the current names. The migration screen already uses the androidx TextStyle, builds its coloured style through S0.TextStyleFactory.create, and takes ComposeView and ColumnScope in place of the old types. OOBEViewModel now exposes ready and available as StateFlow<Boolean>, backed by loadingFlow and loginInProgressFlow. This screen has to follow, or it drifts from its siblings and from the view model it reads. I keep it a pure renaming. The composition order, the remember key, the flags passed to the composables and the 0.6 alpha all stay exactly as they are. Reworking the enabled logic or the string handling would mix a behaviour change into what should be a type migration.

I am choosing the shared factory over constructing a TextStyle directly, so this file builds its colour style the same way MigrationScreenContent does. The body style now comes from app.text2.TextStyles and the text call goes to TextComposablesKt.ColoredText. The button becomes ButtonStyles.PrimaryButton and the action becomes ActionRunner. I keep the same positional arguments and the same changed masks (432/112 for the text, 384/1976 for the button). The masks only line up if the new functions take their parameters in the same order, so I still need to check their signatures. The size helpers come from the project's layout.SizeKt. Intrinsics now comes from Fb, which is an unclear package name, and I should confirm it still provides whatever checks this file relies on.

The edge cases come from the remembered action and the flows. ActionRunner built with kind 1 and the fragment has to do what FragmentAction kind 1 did, and that still needs a look in ActionRunner's own dispatch. The ready flow is now a StateFlow, while the collect helper E0.e_2.g is still passed an explicit FALSE initial. That is harmless, but the helper has to accept the StateFlow type. The second flag is still only read when the first is false, so composition reads stay conditional just as before.

A test should render the tag-0 branch and check the description text, its full-width layout and the button label. It should also drive ready and available through all four combinations and assert the button's enabled state matches what the existing comment describes. Another check should confirm that a click runs the fragment's blocked action once, and that recomposing with the same fragment does not rebuild the remembered action.